The `PickEntry` class in `BNPGameUser` has a field named `gameAss` that holds the ID of the associated game. The name is unclear and reads as crude in code reviews. It should get a descriptive name that says what it holds, with no change in behaviour.

`PickEntry` stores three identifiers: `weekID`, `gameID`, and a third one set from the constructor argument `aid`. That third one is called `gameAss`, presumably short for "associated". `GetAlternateAvailGameInfoIndex` reads it when it looks for a pick whose `SetCount` is zero or less and whose associated game matches the given index string. The abbreviation hides what the field means and is awkward to read. I'm renaming it to `associatedGameID`, which follows the existing `gameID` and `weekID` style. That is better than a short form like `assocID`, which would still be unclear.

The field is package-private, so other classes in the same package could reach it. Before renaming, I still need to search the project for any use of `gameAss` outside this file. Inside the file, the declaration, the constructor assignment and the comparison in `GetAlternateAvailGameInfoIndex` all have to change. Nothing should behave differently. The existing behaviour of the lookup, returning the matching index or -1, is the thing to keep an eye on.